In the bind method of ItemSystemRelatedSystemBinding, the root view of the included car_msg_view layout is held in a local named findViewById. The name says nothing about what the view is and reads like a method call. It should be named after the view it holds so the lookup chain is easier to follow, with no change in behaviour.

Right now bind sets id to R.id.car_msg_view and looks that child up into a variable called findViewById. If the lookup succeeds, it passes that view to ItemVehicleSystemInformationIsUniversalBinding.bind and then moves on to iv_pk_car. Every other local in the chain is named after its view, such as ivPkCar and carMsgView. This one is named after an API call. I can't simply reuse carMsgView, because that name already holds the nested binding. So I'll call the raw view carMsgViewRoot, which makes clear it is the root of the included layout.

This is only a rename. The null check, the order of lookups, the id updates and the nested bind call all stay as they are. Any further uses of findViewById later in the method probably need the same rename, so I'll search the method before finishing. ItemTestDriveInsideBinding has the same leftover name, so it gets the same treatment. Existing binding tests should pass unchanged, and no new test is needed.